MineInfoFragment is full of bare magic numbers where the Android framework has named constants. It builds layout params with -1 and -2 for width and height, checks resultCode against -1 in onActivityResult, and adds the sign hint overlay with -1, -1. Only comments explain what these values mean, and some of the comments are missing. That makes the code hard to read and easy to get wrong when someone edits it. Please replace the literals with the framework's own named constants. Nothing a user sees should change.

Today the header sizing code creates RelativeLayout.LayoutParams with raw integers. It uses (-1, scaled height) for userInfoLayout, (-2, -2) for the avatar area and (-1, -2) for the user name area. onActivityResult compares resultCode to -1, and a comment explains that this means Activity.RESULT_OK. The sign hint ImageView goes into mainLayout with addView(hintView, -1, -1), again backed by a comment saying -1 is MATCH_PARENT. A reader has to know that -1 means MATCH_PARENT, that -2 means WRAP_CONTENT and that -1 means RESULT_OK. The same literal carries two meanings in one file.

The simplest fix is to use the framework constants directly. For the header views that is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the result check it is Activity.RESULT_OK, which needs an import of android.app.Activity. For the hint overlay it is ViewGroup.LayoutParams.MATCH_PARENT, since addView(View, int, int) takes generic sizes. I could write local static final constants instead, but that would only add a second name for values the platform already names. Once the code says what it means, the comments that only decoded the numbers can go. I'll shorten them to keep the remaining intent: cancelled results are ignored, and the overlay covers the layout until tapped. I should check whether ViewGroup is already imported in this file. It probably is, but if not it needs an import.

Behaviour must not change. MATCH_PARENT is -1, WRAP_CONTENT is -2 and RESULT_OK is -1, so the compiled values are the same. The margins stay as they are, and so does the scale factor based on AppConfig.screenWidth / 480 and the 272-unit header height. The switch on requestCode with cases 1, 2 and 3 keeps its existing handling. I'm leaving those request codes as literals here, because they are app-defined and not framework constants. Naming them would be a separate change.

There is little to test beyond confirming the same behaviour. A layout check could confirm that the header still matches its parent's width and that the avatar and name areas wrap their content. An onActivityResult test could confirm that RESULT_OK still triggers processing and that RESULT_CANCELED is ignored. Tapping the hint overlay should still remove it, with the overlay filling mainLayout beforehand.